On the account settings screen, the change-password button and the logout confirmation run their work as inline closures. The account deletion already goes through the shared case dispatcher instead, so the screen handles its actions in two different ways. I want both of these actions dispatched the same way as the deletion, through `MultiCaseLambda`. Users must see no difference. Change password must still log `reset_password_start` to Firebase with the user's e-mail (empty if there is none) and `user_type` Customer, then open `change-password`. Confirming logout must still clear the session and open the e-mail sign-in.

Today the change-password `TextButton` reads the e-mail through `viewModel.authUseCase.getUserProfile().user?.email`. It sends `reset_password_start` via `AnalyticsDispatcher` to `AnalyticsTarget.FIREBASE`, with the e-mail (or "") and `user_type` "Customer", and then navigates to "change-password". The logout `ConfirmDialog` launches `ObserveAuthState(viewModel)()` in `viewModel.viewModelScope`. The delete dialog, by contrast, hands off to `MultiActionLambda(..., 13)`. So this one screen mixes inline closures with dispatcher objects, and it pulls in the analytics and `viewModelScope` imports only for those two closures.

My plan is to give `MultiCaseLambda` two new cases and call them from the screen. Case 25 captures the view model and `navController`, and case 27 captures the view model and `confirmLogout`. I could have reused `MultiActionLambda`, which the deletion already uses. But `MultiCaseLambda` is the two-capture switch, and these two actions each need exactly two values, so it fits better. The drawback is documented on the class: each case casts its captures to fixed types, and a wrong capture fails with `ClassCastException` at the cast. The argument order at the call sites therefore matters, and I'm updating the screen's KDoc to name the case numbers.

The cases need a few supporting pieces. They read the auth use case through a common account view-model base, so `ReservationViewModel` has to extend it and expose `authUseCase` as `repository`. Analytics needs an entry point under the name the cases call, which simply forwards to `AnalyticsDispatcher.logEvent`. The logout needs a coroutine object that runs `ObserveAuthState` on the view model. That object should use the same `Function2<CoroutineScope, Continuation<Unit>, Any?>` form that `AddressCoroutine` is moving to, so the dispatcher can launch either one the same way. Case 27 also receives `confirmLogout`. It probably resets that state, but I still need to check what `ConfirmDialog` does with it on confirm, so the dialog is neither closed twice nor left open.

Edge cases follow from the old closure. A user with no profile e-mail must still log the event with an empty string and not crash. Navigation must still happen after the log. The logout must stay on the view model's scope and not run on the composition.

A test should pin down four things:
- Tapping change password sends exactly one `reset_password_start` to Firebase with the e-mail and "Customer", then navigates to "change-password".
- With no user, the e-mail parameter is empty.
- Confirming logout runs `ObserveAuthState` and ends on the e-mail sign-in.
- Delete behaviour is unchanged.